The paginated interactor and several neighbouring classes log through an unclear single-letter entry point, `n.a.a`, whose methods (`a`, `g`, `m`, `o`, `q`, `f`, `i`) don't say which level they log at. Nobody reading or editing this code can tell a verbose trace from a warning without looking it up, and new code can't follow a readable convention. Logging should go through Timber's level-named calls. Every message should keep its current text, level and throwable, and every debug-only guard should stay, so log output and filtering stay as they are.

Today every log statement in `PaginatedInteractor` calls a method on `n.a.a`. The method name is one letter, so the level is encoded in it. Some calls sit behind `DEBUG_LOGGING`: the `forcePaginationRefresh` setter, the last-cached-page refresh, the page-number update, data-set clearing, prefetch resumption, the `reload()` skip reasons, and the per-page notify and error messages. Others always log: the last-network-page notice, pagination-inconsistency warnings, the `requestDataAsync()` warning, the "Requesting page" trace, and the completion and failure callbacks of the replay subscriptions in `startRecovery` and `loadMultiplePages`. The behaviour is fine. The problem is that the call sites can't be read.

I'm replacing each call with the Timber method for the same level, not adding a local wrapper. A wrapper would just be a second indirection. Timber's methods are named after levels already, and the other classes moving at the same time (`ScreenPresenter`, `LoginManager`, `PersonInfoRepository`, `PaginatedSyncer` and more) use it directly, so one convention holds everywhere. The mapping I apply is `a`→`d`, `g`→`i`, `m`→`v`, `o`→`w`. `q` with a throwable becomes `w(throwable, …)`, `f` with a throwable becomes `e(throwable, …)`, and `i` with a throwable stays `i(throwable, …)`. This keeps the existing levels, so anyone filtering logs by priority sees no change.

The throwable overloads need care. In the two `subscribe` error lambdas, the `Throwable` has to stay the first argument so the stack trace is still attached. It must not get folded into the message string. Messages in this file are Kotlin string templates with no extra arguments, and none contains a `%`. So passing them as Timber's message parameter shouldn't set off format handling. In other classes, calls such as `"%s - Empty data state changed (has data: %b)"` pass format arguments. Timber takes the same varargs form, so those can move over one for one. I'm keeping every `if (DEBUG_LOGGING)` and `if (DEBUG)` guard exactly where it is. Dropping them would make production builds noisier. The multi-line `Timber.d` in the data-notify path keeps its string concatenation across the line break unchanged.

Each touched file needs `import timber.log.Timber`. The Java `TimeZoneSetter` needs it too, and its call becomes `Timber.i`. I still need to confirm that every module containing these classes declares Timber as a dependency. I also need to check whether any Timber `Tree` is planted at app start, because without one these calls produce no output. More files change in the same sweep, so before finishing I'll search the project for any `n.a.a.` calls that are left, so the two conventions don't live side by side.

Logic stays exactly as it is. `checkPageState`, `checkPaginationConsistency`, `startRecovery`, `reload` and `loadMultiplePages` keep their branches, conditions and side effects. Only the logging statement inside each branch changes, and since each call is a self-contained statement there is no ordering risk.

A test can plant a recording Timber tree and assert levels and messages at a few key points. Calling `requestDataAsync` on a paginated interactor should record a warning. A last network page where fewer items are loaded than `total()` should record the inconsistency warning and start recovery. A recovery subscription that fails should record a warning that carries the throwable. The `reload()` skip paths should log at verbose only when `DEBUG_LOGGING` is on. That pins down both the level mapping and that the guards were kept.